Several request helpers in the server-dialing class have parameter names that no longer describe what they carry. The registration helper calls its inputs a username and password. The publications-list helper takes a "categoryId, criteriaId, query" triple. The category-list helpers take a "query". Anyone reading or calling these methods is misled about what to pass and about which value ends up in which slot of the endpoint URL.

The names should state what each argument really is, such as the user's credentials, a full name and email, or a category id. The requests that are sent must stay exactly the same.

Right now `registerUser` takes `username` and `password`, encodes both and fills them into the `endpoint_register_user` string. It also passes both to `getControlCode`. `getPublicationsList` takes `categoryId`, `criteriaId` and `query`. In enterprise mode it formats `endpoint_publications_enterprice` with the first two. In e-commerce mode it formats `endpoint_publications_ecommerce` with all three. The three category helpers, `getHearstFlipCategoriesList`, `getHearstCatCategoriesList` and `getCategoriesList`, each take a single `query` and format `endpoint_categories` with it. `getCategoriesList` then appends `&mode=enterprise` in enterprise mode.

The problem is readability, not behaviour. The values go into `getString` as positional format arguments, so the URL only depends on argument order, never on the Java names. The names have probably drifted away from what callers actually pass and what the endpoint templates expect. For the publications list that means username and password first, then a category id. For the category endpoints it means a username. For registration it means a full name and an email. I still need to confirm this against the string resources and the call sites before settling on the new names.

I am choosing to rename in place rather than reorder parameters or restructure the signatures. Reordering would force every call site to change and could quietly swap two strings of the same type, which the compiler would not catch. Renaming keeps each parameter's position, so existing callers, the format-argument order and `getControlCode`'s inputs all stay identical. The generated URLs are unchanged by construction.

One thing to keep in mind: in enterprise mode the third publications argument, now `categoryId`, is simply not used in the URL. That was already true of `query` before, and I am not changing it here. The same pass also covers small naming cleanups elsewhere: `alert11`, the `nue` flag, `hpdf`, `file1`/`file2`, and an `onDownloadFinish` parameter that becomes `state`. In the splash screen, the helper that actually opens `CategoriesGridActivity` gets renamed to say so. In `KioskDatabase`, the delete on `publications_from_server` should reference `PublicationsFromServerTable.CATEGORY_ID` rather than `PublicationsTable.CATEGORY_ID`. The existing comment says both constants resolve to "categoryId", so this reads better and does not change the SQL.

A test should pin down that, for fixed inputs, each helper builds exactly the same URL as it does today. That covers both branches of `getPublicationsList`, the control code for registration, and the enterprise `mode` suffix on the categories request.